The push-notification code in WDFirebaseMessagingService no longer compiles. The notification utility's general-notification builder and the team drive connector's team-store accessor now have different signatures. Update the calls so the service builds again and notifications still show with the same text, count and ID.

The service builds a general notification through NotificationUtil.makeGeneralNotification. It passes named arguments message, titleText, pushNotificationModel, notificationCount, groupingID set to -1, and notificationID. Then it notifies with that same ID. The builder's parameters are now named subMessage, rollingText, notificationModel, notification_count and uniqueId. There is no grouping parameter, so I drop groupingID. I still need to check that its absence keeps the same no-grouping behaviour the -1 probably meant. The unique ID must still be the notificationId given to notify(), or same-millisecond messages would overwrite each other, as the nearby comment warns.

Further down, the count lookup reads teamStore off the team drive connector. That access now needs the generic getTeamStore<Team>() call. The find(teamID) and response handling stay as they are, and count still defaults to 1. A test should check that the posted notification's ID matches the one passed in, and that the text and count come through.